The hand-written JSON adapters for the form field types currently depend on look-alike Moshi types and helpers inside the messenger support package: JsonAdapter, JsonReader, JsonWriter, Moshi, the options type, an empty-set constant, a parameterized-type helper and a toString naming helper. These adapters should build on the real Moshi library types directly, so they plug into a standard Moshi instance and stop relying on duplicated wrappers. Serialization behaviour and adapter descriptions must stay the same.

Right now the Select.Option adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions and EmptySets from com.belretec.messenger.support. Its toString goes through ComposerUpdater.adapterName(44, "FieldDto.Select.Option"). I want it on com.squareup.moshi instead. The least disruptive route is to alias imports: JsonReader.Options becomes JsonOptions and moshi.internal.Util becomes EmptyOptions. That way the fromJson and toJson bodies, which use those short names, keep compiling without edits. Rewriting every reference would touch far more code for no gain. EmptySets.EMPTY becomes Kotlin's emptySet() in the moshi.adapter(String::class.java, …, "label") call, which matches Moshi's annotation-set parameter. The toString moves to AdapterStrings.describe, keeping the same arguments (44 and the type name), so the printed description probably stays the same. I still need to check that describe produces the text adapterName did.

The same swap applies to the sibling adapters: Select, TextArea and Email. Those also use Types.newParameterizedType in place of MessengerHelpers2 for the List element types. Other adapters in the package probably need the identical treatment, and the old support classes may become dead code. I also need to confirm that whatever EmptyOptions is used for in the bodies, likely the missing- and unexpected-null helpers, exists with matching signatures on Moshi's internal Util. A test should round-trip a Select.Option with label and value, fail on a missing or null key, and pin the toString text.